When several push notifications are showing, tapping any of them opens the content of the most recent one, because earlier notifications' tap targets get replaced. Push types the receiver does not recognise also open nothing useful. Each notification should open its own content, and unknown types should land on the main tab screen.

The receiver builds a PendingIntent with a request code of 0 and FLAG_CANCEL_CURRENT for every notification. Each notification itself is posted under bean.getNfId(), so they stay separate in the tray. But PendingIntent matching ignores extras, and every PendingIntent shares request code 0. So each new one cancels the previous one. Older notifications then point at a cancelled intent or the newest payload. Using bean.getNfId() as the request code ties each PendingIntent to its notification id. Notifications stay separate, and a repeat of the same id still replaces its own intent. I'm keeping FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT. The request code is what fixes the collision.

In buildPushIntent, the default branch of the switch does nothing, so the intent has no target class. It should fall back to MainTabActivity. I still need to check how the intent is created before the switch, and whether it needs activity flags such as NEW_TASK. A test should post two notifications with different ids and confirm each opens its own payload. It should also confirm that an unknown type opens MainTabActivity.